Image and cache file handling is spread over a CameraFileHelper class, which screens import from several different packages (helper, file, photo). The file-path and temp-directory cleanup helpers should live in one core utility that every screen uses, so that call sites stop depending on scattered copies.

In ConversationDialogActivity, clearTempFiles empties the capture directory by calling CameraFileHelper.deleteAllFilesOfDir on new File(captureDir). Other screens import CameraFileHelper from com.valnonia.helper, com.valnonia.file or com.valnonia.photo, which suggests duplicated helpers that can drift apart. I'm moving these helpers into com.valnonia.core.utils as CacheStorage, next to the existing core utilities, and pointing every caller there. It keeps the same static method names: deleteAllFilesOfDir, TackPicFilePath and TackCamraPicFilePath. That means each call site only needs its import and class reference changed, and call-site behaviour should stay the same. I'm not renaming the oddly spelled methods, because that would widen the change for no gain.

In this activity, only the import and the one call in clearTempFiles change. The other activities need the same swap. SettleAuthActivity also has stale component.dialog imports that should point to component.address. I still need to check that CacheStorage's deleteAllFilesOfDir copes with a directory that is missing or empty, as the old helper presumably did. A test should confirm that clearTempFiles empties captureDir and does not fail when the directory is absent.